In the child comment view, the replied-to user's name should appear before the reply text only when that user differs from the comment's own author. "Same user" should mean the same user id, so a reply to oneself never shows a redundant name prefix.

In bindData, the child user's span plus two spaces is added whenever child is non-null and UserEntity.isEquals(comment, child) is false. I still need to check what isEquals actually compares. If it looks at more than the identity of the user, or at the object instances themselves, then two UserEntity objects for the same person could count as different. That would show the name prefix on a self-reply. The only question that matters here is whether the two are the same account, so I'll compare comment.getUid() with child.getUid() using FormatUtils.isEqual. That helper is already used elsewhere for null-tolerant string comparison.

A null comment author can't match anyone, so in that case the prefix is shown, as long as child exists. A null child still skips the prefix, as it does now. I still need to check how FormatUtils.isEqual treats two null uids. Tests should cover three cases: the same uid on distinct objects gives no prefix, different uids give the prefix, and a null comment with a non-null child gives the prefix.